The DIY screens decide whether to ask for storage access below Android 13 using a value named as if it were a list of image file extensions, although it holds permissions. The name misleads anyone reading or extending the photo and video pickers. Rename it for what it holds, with no change in behavior.

In this bridge, `hasStorage` is true only below `TIRAMISU` when `MediaPermissionUtils.hasAllPermissions` fails for `DiyUtils.getImageExtensions()`. That same array is then handed to `storagePermissionLauncher`. Otherwise `pickImageLauncher` opens. So the value is really the set of runtime permissions the picker needs, and "image extensions" is just the wrong name. `DiyChoseBgActivity` and `DiyActionActivity` use it the same way, as `getImageExtensions()` and as the `imageExtensions` property. I'll expose it as `DiyUtils.storagePermissions` and switch every caller in one pass rather than keep a deprecated alias, since the old name would keep misleading people.

The check and the launch must read the same value, or the request could differ from what was tested. The 33+ branch stays untouched. The other screens are also moving `launchSafely` imports to `WallpaperUtils`, which gains a two-argument `launchSafely(launcher, action)`. I still need to confirm that this call resolves to it. A test should pin that below API 33, missing permissions launch the permission request with exactly this array, and that holding them, or being on 33+, opens the picker.